Analytics events are sent through several tracker classes with different call names. PageTracker lives under various packages and is called with track, trackVisit or trackEvent. In the "my center" screen, the points/integral entry still uses PageTracker. Every event should go through the single StatisticsTracker with one consistent call, so the data lands in one place.

Right now, when a logged-in user taps rl_currency_integral, MyCenterActivity calls PageTracker.getInstance(this).track with the stat source and "view_my_invest", "my_invest", "my_homepage". After that it builds the intent for TlcGoldInfoActivity. Other screens in the project are moving to StatisticsTracker's trackEvent, so this call is probably one of the last callers keeping PageTracker alive. I want to swap it for StatisticsTracker.getInstance(this).trackEvent with the same four arguments, so the event name and fields don't change. I also want to drop the PageTracker import. I won't keep PageTracker as a thin wrapper, because that would leave two entry points.

I still need to check that StatisticsTracker is imported in this file. I also need to confirm that trackEvent takes the same argument order as the old track call. The login check and the intent extras stay as they are. A test should pin down that tapping the integral row while logged in records exactly one "view_my_invest" event through StatisticsTracker. It should also check that the gold screen still opens.